The voice liveness hint screen's binding still exposes its views under the generic names `button` and `title`, and it looks them up by the ids `R.id.button` and `R.id.title`. The other hint and selfie screens are moving to descriptive, prefixed ids. The voice liveness hint should match: its primary action button becomes `btnActionPrimary` and its number-display text becomes `tvLivenessNumbers`. This keeps the naming consistent across the flows and makes each view's role clear wherever the binding is used.

Right now `MetamapFragmentVoiceLivenessHintBinding` holds a `BackgroundConstraintLayout` root plus two non-null fields, a `MetamapIconButton` named `button` and a `TitleTextView` named `title`. Its `bind` method finds each child by `R.id.button` and `R.id.title`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The ids are generic and say nothing about the views' roles, while the selfie hint and video liveness hint bindings are being moved to `btnActionPrimary`-style ids.

I'm renaming the fields, the constructor parameters and the local variables in `bind` to `btnActionPrimary` and `tvLivenessNumbers`, and I'm pointing the lookups at `R.id.btnActionPrimary` and `R.id.tvLivenessNumbers`. The lookup order, the null checks and the exception path stay as they are. I could keep the old field names and change only the ids, but then the binding and the layout would disagree in name. Renaming everything in one go matches the selfie hint, selfie upload and video KYC rationale bindings.

The binding only resolves if the voice liveness hint layout XML actually defines these new ids. Otherwise `bind` throws at inflation, so the layout needs a look. Any fragment code that reads `binding.button` or `binding.title` has to move to the new field names, and that call-site search still needs doing. A test should inflate the layout, call `bind`, and check that both views resolve to non-null `btnActionPrimary` and `tvLivenessNumbers` without throwing.